In WidgetFormAdapter, the form-result badges for both pickers are switched on with the bare integer 0 instead of Android's named visibility constant. Anyone reading the code has to remember that 0 means "visible". The same magic-number habit shows up in several other adapters and listeners, where 0 and 8 stand for visible and gone. I want these assignments to say what they mean, with no change in behaviour, so the visibility logic reads plainly and matches Android conventions across the codebase.

Right now the bind path for a form row resets the result views to their recorded initial visibility. After that it looks at each side's formsText. For the away team it uses binding.secondPicker, and for the home team binding.firstPicker. For each result slot that has data it sets the matching TextView's visibility to 0 and passes it to IncidentViews.setFormResult. result5 gets the last entry, and each step down to result1 needs one more entry (size greater than 1, 2, 3, 4). The literal 0 is the value of View.VISIBLE, so the code works. It just hides its intent.

The problem is readability, not correctness. In a block of ten near-identical assignments, a bare 0 is easy to misread as GONE, INVISIBLE or some index. It is also easy to "fix" into the wrong value later. Android defines View.VISIBLE, View.INVISIBLE and View.GONE for exactly this purpose. Lint usually flags raw integers passed where those constants are expected, too.

I'm sticking to a like-for-like swap of 0 to View.VISIBLE. I could fold the ten blocks into a loop over a list of result views. The resultViews list and the initialVisibility reset already hint at that shape. I could also use the Kotlin isVisible extension. Either would change more than naming, though, and make it harder to confirm that behaviour is identical. A loop would also have to keep the exact mapping from slot to index (size - 1 for result5 down to size - 5 for result1) and the guards on size. That is a separate refactor. Here I only want the meaning made explicit.

There are no real edge cases, because View.VISIBLE is the constant 0. The conditions, the indices into formsText, and the order of the calls to setFormResult all stay the same. One thing to check is that View is imported in this file. The adapter almost certainly already works with views, but if the import is missing the constant won't resolve. The casts such as binding.secondPicker.result5 as TextView stay as they are.

The same cleanup belongs elsewhere so the convention is consistent. DispatchingClickListener toggles favouritesRecyclerView between 8 and 0. LanteTixStreakAdapter hides and shows the odds views and picks odds1 or odds3 with an if/else between 0 and 8. SharedStandingsAdapter sets header column visibility per sport. DispatchHolder hides calendarLayout with setVisibility(8). In each of these I map 0 to View.VISIBLE and 8 to View.GONE, and change nothing else. The same import check applies to each of those files.

Since behaviour should not change, a test should pin down the existing outcome. Bind a row where formsText has, say, three entries. Check that result5, result4 and result3 end up visible with the last, second-to-last and third-to-last values. result2 and result1 should keep their initial visibility. Do this for both the home and away pickers. An empty formsText should leave every result view at its initial state. For a view that starts hidden, the assertion can compare against View.VISIBLE directly, which also shows the constant was the right one.